When the draggable view is maximized or minimized without animation, the child does not reliably end up fully expanded or fully collapsed; calling maximize or minimize from an already-offset position leaves it in the wrong place. Also, the synthetic touch restart can make the child act as if a touch were released, which may fire clicks. Both need fixing so the instant state and touch handoff behave correctly.

In the non-animated branches, maximize calls offsetChildTop(0) and minimize calls offsetChildTop(getCollapsedHeight()). Those look like target positions, but offsetChildTop probably applies a relative shift, like offsetTopAndBottom; its body still needs a look to confirm. If it is relative, maximize never moves the child at all, and minimize pushes it down by the full collapsed height from wherever it currently sits, overshooting when the child is already partly or fully collapsed. I will convert each target to a delta by subtracting childView.getTop(), so the child lands at top 0 or at getCollapsedHeight() regardless of its starting point. That keeps offsetChildTop and its other callers, such as the drag path, unchanged. A test should call maximize(false) and minimize(false) repeatedly, and from a mid-drag offset, and check childView.getTop() each time.

Separately, the synthetic gesture reset obtains its "cancel" event with the raw action 1, which is ACTION_UP, not a cancel. The child therefore sees a release and may perform a click before the fresh down arrives. I will use MotionEvent.ACTION_CANCEL. A test should verify that no click fires during the handoff.